My channel list screen stays empty even when the server returns channels for the selected category. The list should show those channels, and the "no data" info view should be hidden when any exist. Today users see nothing, even for categories they have channels in.

Right now `onResponse` checks `AccountManager.isSuccess(response)`, creates a `Gson` instance and throws it away, then calls `notifyDataSetChanged`. Nothing ever goes into `activity.channels`, so the size check always falls through and the error view stays visible. The fix is to actually parse the payload. The channels sit in the response's `data` object, keyed by the category id as a string, so I look up `activity.catgId` converted with `Integer.toString`. For each element I convert it with Gson into a `Channel` and append it to `channels` before notifying the adapter.

Edge cases: `data` may be absent, and the key for this category may be missing. Both have to give an empty list rather than crash, so I use the opt getters and null checks. I keep appending rather than clearing, as the existing code never clears. That should probably get a look if the request can repeat.

A test should check three cases:
- a category with channels fills the list and hides the error view
- a missing key leaves the view as it is
- a missing `data` leaves the view as it is